CheckBoxBinding no longer compiles because it still uses names that have moved elsewhere. It writes and reads the bound item through a field called item, and it reads the item's selected and title fields directly. The binding needs to follow the current names so the checkbox still shows the item's checked state and title.

Right now setItem stores the GoodsRefineSelectItem in this.item, and the bind step copies it from there. Under the dirty-flag mask of 3, it then reads item.selected and item.title directly. A null item leaves the box unchecked with a null title. The base class probably holds the bound item as mItem, which matches how the sibling bindings keep it. GoodsRefineSelectItem probably exposes isSelected() and getTitle() accessors rather than public fields. So I point both the setter and the bind read at mItem and switch to the accessors. I keep the flag logic and the null fallback exactly as they are.

I also need to check that ItemBinding really declares mItem and that nothing else still refers to the old field. A test should confirm three things: a selected item with a title checks the box and shows that title, an unselected item leaves the box unchecked, and a null item still gives an unchecked box with a null title.